The animated text composable and its helpers use two unclearly named helpers: one for checking that parameters are not null, and one for the "no result" value that lambdas and restart helpers return. A reader has to guess what those calls do, and the same pattern appears in the visibility, toolbar and text field composables. I want these spots to use the standard Kotlin runtime's own parameter check and unit value, so the code is readable and consistent across the UI modules. Rendering, animation and null-argument behaviour must stay exactly as they are.

`AnimatedText` opens with `t_2.i(text, "text")` before it calls `composer.i(968595034)`. The `AnimatedContent` body makes the same kind of call on `animatedScope` under the name "$this$AnimatedContent" and on `targetText`. `slideTransition` checks its receiver under "<this>", and `ignoreTextLayout` checks its argument under "it". Every place that needs a no-result value returns `O_2.a`: the lambda's `j` method, `ignoreTextLayout`, and `restartAnimatedText`. The pattern of a value plus its parameter name at function entry strongly suggests that `t_2.i` is the Kotlin non-null parameter check and that `O_2.a` is the unit singleton. The names say nothing about this, though, so anyone reading the code has to work it out.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments, and to return `kotlin.Unit.INSTANCE`. I import both classes at the top of this file in place of the `Pf.O_2` and `fg.t_2` imports, which keeps each call site short. In the visibility and toolbar files the code spells out `kotlin.Unit` in full. I need to check whether this file already imports anything else called `Unit` or `Intrinsics`; if it does, I should use fully qualified names here as well. I don't want to wrap the two calls in a local helper, because that would just put an unclear name back.

The return types of the private `ignoreTextLayout` and `restartAnimatedText` change from `O_2` to `Unit`. Anything that references these methods by that declared type has to change too: probably a method reference or a lambda passed as the `onTextLayout` default, and the updater used for scope restarts. Because both are private, those callers are in this class. I still need to search the rest of the file for any other `O_2` or `t_2` uses, such as another `.i(` check, a `.d(` equality check, or a stored `O_2` value, and convert each one. After that I can drop the old imports without leaving dangling references.

The edge cases are about matching behaviour exactly. The parameter-name strings have to stay byte for byte the same, including "$this$AnimatedContent" and "<this>", because any failure message will show them. The check on `text` still has to run before the composer call, so that a null from a Java caller fails before the group starts. The `j` override still returns an `Object`, and `Unit.INSTANCE` works there just as the old value did. None of the dirty-bit arithmetic, the `p_2.H()` tracing calls, or the 500-length slide specs in `slideTransition` is touched.

The same substitution is under way in other files. `AnimatedVisibilityKt` has two restart helpers and two content checks. `ToolbarKt` has its `onBackPressed` check, several `t_2.d` equality tests on node hashes that become `Intrinsics.areEqual`, and a local unit value. `LmsTextFieldKt` has its value and callback checks, a compose lambda, and a restart helper. Further files probably follow the same pattern, and once the sweep is done a project-wide search for the old names should come back empty.

A test should pass null for `text` from Java and confirm that the call fails before composition proceeds, and that the failure names "text". It should also check that the content lambda's `j` and `restartAnimatedText` return `Unit.INSTANCE`. A short composition test that swaps the text and sees the transition should confirm that rendering hasn't changed.